The sort spinner listener refers to the create-playlist activity's current playlist by an old field name that the activity is renaming. The listener needs to keep reading and updating that playlist's sort type under the new name. Otherwise sorting stops working, or the code no longer compiles.

Today onItemSelected takes the activity's playlist from its `playlist` field and keeps it in a local. Position 0 means sort type 0, and any other position means sort type 1. If the stored sort type differs, it calls loadPodcasts with the new type. After that it writes the type back with `this.activity.playlist.setSortType`. The activity's field is being renamed to `playlistObject`, probably to match the PlayListObject type and to avoid confusion with other playlist state. Every access here has to follow the rename, or this listener breaks.

This is a pure rename, so the behaviour must stay the same: same comparisons, same reload only when the type changes, same write-back. I could make the setSortType calls use the local variable, but I keep them as field accesses to keep the change small. Any other classes that read the activity's old field probably need the same update, and I still need to search the project for them. A test should pin down two things. Choosing position 1 on a playlist with type 0 triggers one reload and sets type 1. Reselecting the current type does not reload.